Several methods in the Translator class assign a value to a local variable and then return that variable on the next line. This is redundant and clutters the code. Return the expression directly instead, with identical behaviour, as a small readability cleanup done in the same way across the codebase.

In Translator, the URL-building method concatenates the translate service URL, the target language and the URL-encoded message into a local `url`, then returns it. The remote executor branch for TRANSLATE_TEXT and TRANSLATE_MSG casts `params[0]` to String, stores it in `url`, and returns that. Neither local is used for anything else, so each one is only noise. The same pattern appears in BroadcastFragment, RemoteConnector, ReactionEmojiDialog and LiveBroadcaster, and I'm cleaning those up together.

I'll return the expressions directly and keep the conditions and surrounding flow as they are. The empty-message guard still returns null first. `URLEncoder.encode` can still throw, just as before. The cast can still fail at the same point. Behaviour is unchanged, so no new test is needed. Existing tests of the URL format and the executor's return for those action types should keep passing.